While scrolling the repair category list, a recycled row keeps showing the repair count of the category it last displayed, and a late-arriving count can overwrite the new category's number. Each row should show only its own category's count, or nothing until that count is known.

In getView the adapter sets the category name and then starts a findInBackground query every time a row is bound. The callback writes "N Repairs Available" into the totalRepairs view of the captured convertView. When ListView recycles that view for another position, two things go wrong. The old text stays visible until the new query returns. Worse, the earlier query may finish after the rebind and put the previous category's count on the new row.

I'll clear totalRepairs as soon as the row is bound. I'll also tag convertView with the bound categoryObject, and in the callback I'll check that the tag is still that same object, by reference, before writing anything. Cancelling the earlier query would be another option, but the tag check is simpler and covers every ordering. Failures are still only logged. A test should bind a row, wait for its count, rebind that view to a different position, assert the text is empty, and then wait for the new category's count.